The average period length is one day too short. A period runs from its first day to its last, and both days should count. Today only the gap between them is used, so a start and end six days apart adds 6 instead of 7 to the average. When only an end date is recorded, the inferred start lands one day too late, so a 5-day average yields a 4-day period. Predictions and calendar markings built on these values drift as a result.

In CalendarAlgorithm, the average period length is updated in two places. One blends in judgeTimeSpan(record.getPeriodEnd(), periodStart). The other blends in a span. Both use (times*EP + value)/(times+1), and the comments treat "6 days apart" as a length of 6. A period whose start and end are six days apart covers seven days, so each new sample is one short, and the average shrinks over time. The end-only branch has the matching error. It sets the start to timePlusXDays(periodEnd, 2 - EP), so EP 5 gives periodEnd-3, which covers only four days. It should be 1 - EP, giving periodEnd-4, which covers five days counting both ends.

I could make judgeTimeSpan itself inclusive. However, it probably also measures cycle spans elsewhere, where an exclusive day difference is the right value. So I'll add the +1 only at these two averaging sites and fix the offset in the end-only branch. With times 0, the new inclusive length still replaces the average outright. Integer division still truncates, so (15+7)/4 gives 5. I'll update the comments to match. A test should check three things. First, with times 0 and a start and end six days apart, the stored average becomes 7. Second, an end-only record with EP 5 gets a start four days earlier. Third, a mixed case such as times 3, EP 5 and a six-day gap gives 5. Other code that reads getPeriodAverage still needs a look, in case it compensated for the old short value.